Code asks AppContext about "not running on real player hardware" under several different names: isEmulator, isSimulator, isSimulated, isPluginMode. That makes it unclear whether these are one mode or several. We want a single consistent check so storage paths and fixed data-area info behave predictably.

In this class the constructor picks basePath "c:\\bluraydisc" when AppContext reports isEmulator, and otherwise reads the "dvb.persistent.root" system property. getDataAreaInfo returns a FixedStorageInfo in that same mode and otherwise asks storageManager for the persistent data area info. Other classes make the same decision through isSimulator, isSimulated or isPluginMode: BindingUnitStorage, MoviePlayer, HueIndexer and SubtitleManager. They all mean one thing, running outside a real player. I'll move every caller to isEmbedded, which the new ProjectSettings code already uses for its resource paths. I won't keep the old names as aliases, because that would leave the split in place.

Here only the method name changes. Both branches stay as they are, including the redundant "== true" in getDataAreaInfo. I still need to check that isEmbedded in AppContext is true in the same cases the old isEmulator was. I also need to remove or redirect the old accessors so nothing keeps calling them. A test should pin down that with the flag on, basePath is the fixed c:\\bluraydisc path and getDataAreaInfo returns FixedStorageInfo. With the flag off, basePath should come from dvb.persistent.root.